In the EPG refresh scheduling policy, the flag that records whether the last success or last attempt timestamp lies ahead of the current time is called `onlyFuture`. That name suggests the opposite of what it means and confuses anyone reading the clock-skew handling. Rename it so it says plainly what it tracks, and keep the scheduling behaviour exactly as it is.

The policy computes a boolean that is true when either `lastSuccessMs` or `lastAttemptMs` is greater than `nowMs`. A missing value counts as 0, so only a value that is present can trigger it. When the flag is true, the schedule falls back to `nowMs` and `notBeforeMs` is dropped from `protectedNotBefore`. The name `onlyFuture` reads as "only future timestamps exist" or "schedule only in the future". In fact it means "at least one timestamp is ahead of the clock", which the comment above it already says. `hasFutureTimestamp` matches both that comment and the `||` in the condition.

This is purely a rename. The local is used in exactly two places: the `if` that picks `nowMs` as the schedule, and the `takeIf` guard on `notBeforeMs`. Both must be updated, and every expression and comparison must stay as it is. Because the variable is local, no other code is affected. Existing tests should still cover the clock-skew cases: a future success or attempt timestamp should give a schedule of now and ignore `notBefore`. No new test is needed beyond confirming those still pass.